When the system's battery saver mode turns on or off, BatteryPowerManager should reschedule global sync through the app's SyncWorkerManager. Right now the class leans on an opaque Google measurement receiver class and an unrelated upload lambda that are not part of our code. Nobody can tell from this class what runs when the power-save broadcast arrives or how the sync worker manager is obtained. Both pieces should be spelled out in our own code so the behaviour is readable and easy to maintain.

The constructor reads PowerManager and BatteryManager from the context. It stores a SynchronizedLazyImpl built from LazyKt__LazyJVMKt.lazy around UploadManager$$ExternalSyntheticLambda0(5), and it registers a zzq(9, this) receiver for android.os.action.POWER_SAVE_MODE_CHANGED. I can't see from here what that lambda returns or what zzq does with the manager. Neighbouring code suggests the intent: UploadManager and SyncBroadcastReceiver get SyncWorkerManager from the app component and call scheduleGlobalSync. I'll make that explicit. The lazy becomes a typed Lazy<SyncWorkerManager> built with kotlin.LazyKt.lazy, and it resolves JPApplication.Companion.getSInstance().getAppComponent().getSyncWorkerManager(). The receiver becomes an anonymous BroadcastReceiver whose onReceive calls scheduleGlobalSync on the lazy value.

I'm keeping the lazy on purpose. Resolving the component inside the constructor could run before the application instance or its component exists. Deferring to first use matches UploadManager, which notes that its lazy throws if sInstance is null at that point. The comment says the delegate is created on first access under a lock, so the lazy needs to stay synchronized. I think LazyKt.lazy's default mode does that, but I should confirm it. The receiver is still registered on whatever context comes in, and it is never unregistered. That behaviour doesn't change here. A test should send the power-save broadcast and check that scheduleGlobalSync is called once. It should also check that the component isn't touched until a broadcast arrives.